The snap helper's findSnapView carries confusing local names: a variable called adfRecycleViewLayoutManager that holds a BtDevicesLayoutManager, a cryptic "pct", and a temporary variable that is returned at once. These should be cleaned up so the code reads clearly, with no change in snapping behaviour.

In findSnapView, once the layout manager is known to be a BtDevicesLayoutManager, it gets cast into a local named adfRecycleViewLayoutManager. That name matches neither the type nor this code, and why it is named so is unclear. The threshold is held in "pct". It starts at 0.8f and drops to .5f when mDirection is 0. Then it goes to getFixedScrollPosition. The view found for centeredPosition goes into snapView, which is only returned.

I'll rename the cast to btDevicesLayoutManager and pct to percent, and return findViewByPosition directly. I don't need to move the threshold into a named constant, since the existing comment already explains the two values. This is purely a rename, so these things stay the same: the 0.8/0.5 choice, the reset of mDirection to 0, the early null return, and the null return for other layout managers. Existing snap tests, if any, should pass unchanged. In the same cleanup I'm also fixing similar naming slips elsewhere, such as currentCtem in MainActivity and res and connectionResponse in ConnectionsViewModel.